When a user decrypts their card on the card settings screen, the cardholder name, full card number and security code come out blank. The revealed details should show the cardholder's name, real PAN and CVC, matching what the Google Pay flow already shows.

In the decrypt callback, once card, expiry month and expiry year are all present, the code reads `d.decrypted` as a map and looks up "cardHolderName", "pan" and "cvv", using `orEmpty()` on each. Those keys probably do not match what the biometric decrypt returns. The PAN and CVC fetch is named `getPanAndCVC`, which suggests the entries are "PAN" and "CVC". A missed lookup silently becomes an empty string, and the cardholder name is probably never in the decrypted payload at all.

I'll read the values through `getDecryptedValue("PAN")` and `getDecryptedValue("CVC")` instead of indexing the raw map. I'll build the name from `cardholderFirstName` and `cardholderLastName`, as `GalvoRiaGooglePayPresenter` already does. Two things still need a look: how `getDecryptedValue` behaves when a key is missing, and whether the name fields can be null, which would put "null" into the joined name. A test should pass a result with PAN and CVC entries and check that `onDecrypted` receives the masked PAN, "First Last", the PAN, month, year and the CVC.